Several call report WHERE clauses come out wrong, in both the classic and the Nuxt filter selectors and in the call transfer filters. The problems: answered-call status filtering, a stray trailing AND in the non-contact user clause, off-hours coverage of weekday 7, combining "any hunt" with "no hunt", country and city filters on internal transfer legs, negative numeric custom-field values, and the callee department source column. Each one produces a broken query or the wrong rows, so the reports quietly mislead users. These cases should generate correct SQL and stay correct, with regression coverage for each one.

The report filters build SQL by appending strings. FilterSelector and CallListFilterSelectorNuxt handle the call list: sharedLeg, internalEndLeg, createWhereClause and createWhereClauseForNonContact. CallTransferFilter and CallTransferNuxtFilterSelector.builderWhereClause handle transfers. Every filter adds a fragment with its own AND and its own parentheses. When a branch drops a condition, leaves a connector at the end, or opens a group it never closes, nothing fails until the query reaches the database or returns the wrong rows. The existing tests in this class already check these builders by flattening the StringBuilder output and matching substrings. I'll follow that pattern and not run queries.

Taken one at a time, the likely causes are these. Call status 20 (answered) needs all three conditions: ANSWERCODE >= 20, ANSWERCODE < 30, and ISFAULT=0 before the next group. I suspect one of them goes missing. The non-contact user clause probably ends on a dangling AND when neither show-all flag is set. The off-hours block for timeType 2 seems to use weekday 0, but dbo.getWeekDay covers 1 through 7, so the early-morning hours of day 7 are never covered. Hunts containing both -1 and 0 should become one closed group, "( HUNTGROUPID > 0 OR HUNTGROUPID = 0 )". In the transfer builders, the parentheses probably don't balance, or the PBXCALLID IN subquery appears more than once.

The remaining three are smaller. For transfers on internal calls, country and city should match ints.ENDSITEID against SITEID from Sites, filtered by SITECOUNTRYCODE and SITEAREACODE. The Nuxt numeric custom field with a ">" sign and a value of -5 must keep the minus, so the output contains "> -5)". The Nuxt callee department source has to use the internal calls column ENDDEPTID. The output should never mention ENDDEPARTMENTID, which I expect is not a real column there.

Each fix belongs in its own filter class, so it stays local. I'm not going to rewrite the builders into a parameterised query model. The codebase assembles SQL this way everywhere, and a structural rewrite would be a far larger change than these defects need. Both the classic and Nuxt variants get the same fix, because the logic in each pair was duplicated and the bugs were duplicated with it.

For tests, I'll add cases to ReportWhereClauseRulesTest and import the transfer request and filter types along with CdrFieldNuxt. I'll use exact substrings where the expected SQL is fixed. Where it isn't, I'll use structural checks:
- the number of '(' equals the number of ')',
- the clause does not end with "AND" after trimming,
- "PBXCALLID IN" appears exactly once in the transfer clause (counted with split and a -1 limit, so a trailing match still counts).

The off-hours, hunt and transfer site tests loop over both variants where they should agree, so a fix to one side can't drift from the other. The department test also asserts that ENDDEPARTMENTID is absent, not just that ENDDEPTID is present.

The edge cases to keep in mind:
- A hunt list that holds only -1 or only 0 should still produce a balanced clause. The new test covers the combined list, and I should check that the single-value paths stay intact.
- The negative-value handling must not turn string custom fields into numeric comparisons.
- The weekday change has to leave the other days' hour windows as they are.
- The transfer alias is passed in as "ints", so the site subqueries should use the given alias rather than a hardcoded one.